The withdrawal tests stop too early. After confirming the success dialog, they only check the name of the next activity. They never check that the personal center actually opens and shows the logged-in user. The wallet screen, with its balance and the entry into withdrawal, has no test at all. Both navigation paths between these screens should be verified end to end, so that regressions show up.

Right now the successful-withdrawal test clicks `dialog_remind_sure`, asserts the dialog is gone, and compares the class name of the intent from `nextStarted(activity)` against `PersonalCenterActivity`. Then it checks `activity.isFinishing()`. That catches a wrong target, but not an intent the center can't render from. I'll keep the intent and launch `PersonalCenterActivity` with it through `Robolectric.buildActivity(...).setup()`. Then I'll read the `user_name` TextView and expect it to equal `USER`. Launching the activity fails the test if the screen can't start, but it takes the class from its argument rather than from the intent, so it would not catch a wrong target class.

I also want a separate test for `BagActivity`. It should show "余额：￥100.00" in `bag_balance` for the seeded user, probably the 100.0 starting balance the withdrawal test reduces to 70. Clicking `bag_withdraw` should start `WithdrawalActivity`. For that one I'll use Robolectric's `shadowOf(bag).getNextStartedActivity()` directly, which needs the static `shadowOf` import. The exact currency formatting with two decimals is worth pinning, since that string is what users see.